The sales activity's members have been renamed and regrouped, and this kitchen-order print task still reaches for the old ones: the ticket manager, the utilities helper and the activity's own message method. As a result the print task no longer builds against the activity. It needs to work with the activity as it now stands. The header must still print the current ticket's title and subtitle with the header number, articles must still be marked as fully printed the same way, and the connection-failure message must still appear on both I/O error paths.

Today `run()` prints the header from `activity.ticketManager.getCurrentTicket()`. It uppercases the title and the subtitle, and puts `activity.utils.getHeaderNumber()` in front of the subtitle. Twice it compares `activity.utils.split(imageUrl).length` with the article's `getFind()` to decide whether to set `position` to units. The second of those checks sits inside the non-empty `footerText` branch. When either of the two caught exception paths runs, it calls `activity.showMessage(...)` with `R.string.no_cont_again` before and after a two-second sleep. On the activity those members now live elsewhere. The current ticket is reached through `paymentDao`. The split and header-number helpers sit on `nf`, which the other print tasks also use for `toBytes`. Messages go through the static `VentasActivity.toast(activity, text)` rather than an instance method.

I'm keeping this a pure rename of call sites. I considered caching `getCurrentTicket()` in a local, or guarding the null title and subtitle that the comment warns about. Both would change behaviour in a change that should only follow the activity's new shape, so I leave the logic alone. A null title or subtitle still throws out of `run()` without a retry. The message still shows before and after the wait, including after the final failure. The same substitutions apply in the other print tasks and in the order-line edit listener. `printerSettings` becomes `printerDao`, `companyData` becomes `localInfoDao`, `formatter` becomes `nf`, and `getInvitationMode` becomes `getSalesMode`. So every caller of the old names across the project has to move together, and I still need to search for any that remain.

One point needs a look. `run()` executes off the UI thread, and the old `showMessage` may have posted to the main thread itself. I should check that `VentasActivity.toast` does the same, probably through `runOnUiThread`. Otherwise showing a toast from this worker would fail inside the catch block and cut the retry wait short.

A test should pin down four things. The first header line is the current ticket's title in uppercase. The second is the header number, two spaces, then the uppercased subtitle. An article whose `imageUrl` split count equals `find` gets `position` set to units, and the same check inside the footer branch behaves identically. A forced I/O failure shows the `no_cont_again` message twice around the two-second wait without crashing the worker thread.